The activity code still casts every findViewById result by hand, for example the LinearLayout, TextView, EditText and LRecyclerView lookups in SubordinatePartnerActivity. Now that the generic lookup infers the type from the assignment target, these casts are noise and trigger redundant-cast warnings. They should go across the activities.

In SubordinatePartnerActivity's setup, emptyView, searchButton, searchInput and recyclerView are each assigned from findViewById with an explicit cast to the field's declared type. Since findViewById is generic (it returns T extends View), the compiler infers the type from the left-hand side, so the casts add nothing. If a layout id ever points at a view of a different class, the failure is still a ClassCastException at that point. Dropping the casts therefore leaves behaviour unchanged. The same pattern appears in the other activities that follow this template, so I apply it there too rather than leaving the codebase mixed.

I only touch lookups assigned directly to a typed field or local. A call used inline, for example chained into a method on a specific subclass, would lose its inference context and still need the cast. I should check for those before removing anything. The getter also needs to be the generic one, which depends on the compile SDK. If imports like LinearLayout or EditText are still used by the field declarations they stay. A clean build with no new errors is the real check, and a quick launch of each screen confirms nothing regressed.